Two places in the test code each launch ffprobe on their own to read a media file's duration. One is the device's add-media helper, and the other is the out-folder rename test. Their handling is not the same: one checks ffprobe's exit code and the other does not. I want a single shared way to read a file's duration in seconds, used by both, so the tests stay consistent and a failed probe is caught.

Right now `addMedia` in TestDevice starts an ffprobe process that prints format=duration as csv. It reads the output as a string and calls `waitFor` without looking at the exit code. Then it parses that string as a double to register a `ShadowMediaPlayer.MediaInfo` in milliseconds. OutFolderTest has its own private `ffprobe` helper. That helper does assert that the exit code is 0, but it returns the raw string, and the rename test compares two such strings. I'd like a public static helper in TestDevice, `probeSeconds(File)`, that returns the duration as a double, probably keeping the exit-code check. `addMedia` would call it, and OutFolderTest would import it statically and drop its private copy.

Returning a double rather than a string means the rename test has to compare with `assertEquals(double, double, delta)`. A delta of 0 keeps the check exact, since the same file is probed both times. The helper may throw more than IOException and InterruptedException, so `addMedia` will declare `throws Exception`. Its callers should be checked to make sure they can handle that.